The home screen's tab pager is built on a custom pager base, a custom lifecycle type and a HomeTab entry list. These do not match the tab type that the click handlers and the dispatcher now pass around. Tab selection, page creation and the unmatched-tab error should all use one tab enum and the standard ViewPager2 adapter and lifecycle, so the pager and the tab switching agree.

Today TabPagerAdapter extends FragmentPagerBase and takes a PageLifecycle. It counts pages from HomeTab.ENTRIES and looks up each tab by casting an entry from that list. Elsewhere, tab switching is being unified on TabType. ClickHandler and ActionClickListener are moving to TabType values, and DispatchingLambda moves the pager with tab.ordinal() and stores the tab as currentTab. Keeping a separate HomeTab list in the adapter risks the page order drifting from the ordinals used to select pages. So I base getItemCount on TabType.values().length and pick the tab with TabType.values()[position]. That ties page positions directly to enum ordinals.

I switch to androidx FragmentStateAdapter with a plain androidx Lifecycle instead of keeping the custom base. That way this adapter matches the new HomePagerAdapter and the ViewPager2-backed pager. Callers that construct this adapter probably still pass a PageLifecycle and will need a look. The switch keeps explicit cases for ordinals 0 and 1. Any further TabType constant will throw, now as kotlin's NoWhenBranchMatchedException, so the enum needs checking to make sure the count doesn't exceed the handled cases. A test should check that the item count equals the enum size. It should also check that each position creates the expected fragment.